The news list view holders reach the adapter's list type, item-click listener and item list by casting the holder's adapter to NewsAdapter over and over. The casts clutter every bind method, and a wrong adapter type only fails at runtime. The news holders should get the NewsAdapter directly, checked at compile time, with no change to what any row shows or does on click.

Right now every place in this holder that needs adapter state writes ((NewsAdapter) getAdapter()). That covers the LIST_DELETABLE check for the iv_news_close visibility, the null check and call on getItemClickListener() in the close handler, getItems() passed to PdmiVideoManager.playNewsList, and the LIST_MEDIA check for the visit and praise counters. NewsNoPicHolder, NewsTwoPicHolder, NewsThreePicHolder and NewsFourPicHolder repeat the same pattern. The cause sits in the shared base: NewsViewHolder's getAdapter() returns a general adapter type, so each subclass has to narrow it itself. I'd rather narrow it once, probably by having NewsViewHolder expose getAdapter() as NewsAdapter, than cache a cast local in each bind method. A local would still cast at runtime, and it would have to be repeated in every holder. How the base class stores and returns the adapter still needs a look, so the narrowed return stays consistent with whoever sets it.

Then I drop the casts in every news holder together. The (BaseRecyclerAdapter) cast passed to itemViewClick can stay for now. It is redundant if NewsAdapter is a BaseRecyclerAdapter, which the two-pic holder passing getAdapter() straight through suggests. Behaviour must not move. The close button is still visible only for LIST_DELETABLE, and the counters still show for LIST_MEDIA. The listeners still capture the bind-time position, and the close click still does nothing when no listener is set. The main check is a clean compile of all news holders. A quick test or manual pass on list types 107 and 111 should confirm that close-button visibility and counters are unchanged.